The flight feed loader refers to its JSON parser, object and array types through short, unclear names, so the parsing code is hard to read and maintain. It should name the Gson parser, object and array types directly, in step with the wider move to readable library type names. Loading behaviour must stay exactly the same.

Today FlightFeedLoader keeps an x3.k_2 parser. For each response it clears flightsByUid, parses the text into an x3.j_2 root and reads full_count into fullCount. It then walks the x3.g "aircraft" array, casting each element to x3.g for FlightData.parseData and storing the result by uniqueID. I am swapping only the type names: the parser field and its constructor become com.google.gson.JsonParser, the root becomes JsonObject, and the array and the per-element cast become JsonArray. I write the names fully qualified inline so the import block stays as it is.

The member calls (c, k, E, g, D, C) keep their current names. Whether they resolve against the Gson types still needs a look. FlightData.parseData's parameter type has to move to JsonArray in step, or the cast won't compile. I am deliberately not changing behaviour: the clear-before-parse ordering and the last-one-wins handling of duplicate uniqueIDs stay as they are. A test should feed a small response with full_count and a couple of aircraft arrays, then check fullCount and the map contents.